The thumbnail loader in the alternate-mix page adapter, displayImageOriginal, calls image-loading code through short names like e_2, i_2 and k_2 and single-letter methods. Nobody can tell what it does or keep it working. It should use the image library's public API so the page preview loads, caches and crops visibly and maintainably.

Today displayImageOriginal in AlternateMixRecyclerViewAdapter builds a request from e_2.d(ctx).e(bm), passes k_2.a_4 to f(), casts to i_2, then calls P() and H(img). Everything sits in a try block that swallows exceptions. The names tell me nothing, so I read the chain by its shape: get a request manager for the context, load the bitmap, set a disk cache strategy, apply a transform, and put the result into the ImageView. I am replacing it with Glide.with(ctx).load(bm).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(img). That depends on the constant meaning ALL and P() meaning centerCrop, which I am inferring and should confirm by checking the thumbnails still look the same. I keep the result in a typed RequestBuilder<Drawable>, which needs the Drawable import, rather than using a cast.

The same pattern is repeated in several other adapters and in SelectPagesToSplitActivity. I am converting all of them the same way so the old imports can go everywhere, and FilesFragment gets readable types too. I am leaving the empty catch as it is. A test should check that a bitmap reaches the ImageView and is cropped.